The composable lambdas in app.listing.actions compute their changed flags through a local helper (ChangedFlags.updateChangedFlags). Other packages use differently named local helpers for the same step. The flag update should go through the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt, so that every restart lambda uses one consistent implementation instead of several in-app copies.

TenantComposeLambda switches over its variant: 0 calls renderTenantDetails, 1 calls renderTenantContactInfo, and anything else calls renderTenantAddress. Each branch ORs bit 0 into this.changedFlags, runs the result through ChangedFlags.updateChangedFlags from app.compose.runtime, and forwards it with the composer. Other lambdas follow the same pattern through other helpers, such as runtime.ChangedFlags.update and app.compose.runtime.ChangedFlags.update. That gives several entry points for one operation, and they may drift apart.

I am replacing the import and all three calls with RecomposeScopeImplKt.updateChangedFlags. The `| 1` and the argument order stay exactly as they are. The comment about setting the bit before the update still applies. TenantComposeLambda no longer uses ChangedFlags, so I am dropping that import. Sibling files such as TorroZoLambda and ScreenContentLambda keep both imports for now, and I still need to check whether they use ChangedFlags anywhere else before the local helper can be removed. A test should check that every variant still reaches its target with the same flag value as before. That holds only if the runtime function treats these bits the way the local helper did, which I have not yet confirmed.